The personal info screen's click handler still switches on the old view IDs: avatarItems, avatarLayout, sexLayout and birthdayLayout. The screen's layout now uses new IDs. Tapping the avatar, the change-icon text, the gender row or the birthday row should open the same pickers as before.

In onClick, PersonalInfoClickListener switches on view.getId(). It compares against R.id.avatarItems and R.id.avatarLayout for the avatar picker, R.id.sexLayout for the gender dialog, and R.id.birthdayLayout for the date picker. Those IDs no longer match the reworked layout. Its clickable views are now tv_change_icon and iv_student_icon for the avatar, rl_kindergarten for the row that opens the gender dialog, and rl_birthday for the birthday row. So I only remap the case labels and leave the actions alone: pickAvatar, showAdapterListDialog with GenderPickListener and the "选择性别" title, and the birthday default logic (today if empty, 2010-01-01 if it contains "1900").

Using rl_kindergarten for gender looks odd. It is the ID the layout puts on that row, so I keep the existing behaviour. The activity probably still calls setOnClickListener on the old IDs, so that setup needs updating to register these new views too, or the taps never reach this handler. A test should tap each of the four views and check that the matching picker opens.